The ESC-sequence handling for validation data has three bugs. After an unsupported "E" or "R" sequence is handled, later checks still run on the same command string and can emit its bytes a second time. A bare line-feed or reverse-feed with no count ("l" or "u" with nothing in front) is accepted but feeds nothing, when it should feed one. In the mixed line-and-dot feed path, when the full amount fits in a single dot-feed, the wrong value is sent, so paper advances the wrong distance.

The command parser checks for several letters one after another. Each check is guarded by `if(!includeCommand)` so that only one handler claims a sequence. The "E" and "R" branches append the mapped codepage bytes and log a not-supported hint, but they never set `includeCommand`. That means the next guarded check still runs on the same `cmdStr`, and the final `if(!includeCommand)` block may emit the same text again. Setting `includeCommand = true` in both branches matches what the other handlers probably do and keeps the one-handler rule.

In the feed parsing, when the character before the terminator is 'l' or 'u' and `idx == 1`, no count precedes it. The code marks the command valid but leaves `feedCount` at whatever it started as. A bare feed should mean one line, so I set `feedCount = 1` there. That matches the explicit-count branch, which parses the digits before the letter.

Later, the remainder is split into `nLineFeeds` and `nHalfDotFeed`, and there is a running `nHalfDotsToFeed`. The middle branch is taken when `nHalfDotsToFeed <= 0xFF`, meaning the whole distance fits in one dot-feed. It currently passes `nHalfDotFeed`, which is only the leftover part, so the line portion is lost. Passing `nHalfDotsToFeed` fixes this. The last branch still sends line feeds plus the leftover, which is correct.

Tests should cover four cases:
- "E" or "R" sequences produce their bytes exactly once.
- Bare "l" and "u" produce one line of feed.
- A count whose total half-dots is at most 0xFF, with a nonzero remainder, produces one dot-feed of the full amount.
- A count whose total is above 0xFF still produces line feeds plus the remainder.